The permission dialogs in the note editor build their confirm buttons from classes named PendingDialogContent and ContextMenuContent. Their fields are named for flags, a controller and a share menu. Nothing in these names says they are the rationale's Allow button and the settings prompt's Open Settings button. Rename them, their fields and the actions they create, so that reading PermissionDialogs shows plainly what each button does.

PermissionDialogs raises two AlertDialogs. The rationale's confirm slot is a PendingDialogContent built from the permission, showRationale, requested and the variant. The settings prompt's confirm slot is a ContextMenuContent built from the context, showSettings and the variant. Inside, those classes call the same values $controller, $firstFlag, $secondFlag and $shareMenuVisible. The actions they remember are ResetFlagsAction and ShareNoteLambda. The names point at unrelated features, so anyone tracing a permission bug gets sent the wrong way. The fix is a rename only: AllowPermissionButton and OpenSettingsButton, with fields and constructor parameters named permission, showRationale, requested and showSettings. The remembered actions become RequestPermissionAgainAction and OpenAppSettingsAction. I also make the KDoc in PermissionDialogs point to the new names.

Behaviour must not move. The remember keys stay the same, changed(permission) and changed(context). Group keys, action variants and argument order also stay as they are. I have to keep the constructor argument order exactly, since the call sites in PermissionDialogs pass positionally. RecordingControlAction gets its fields renamed to neutral ordinals, because its kinds store unrelated data. Other users of the old class names elsewhere in the project probably need the same update; I'll search for them. A test should confirm that Allow still re-requests the permission and hides the rationale. It should also confirm that Open Settings still opens the settings page and dismisses, for both variants.